The J117 point-history test only calls ScoreViewModel.loadScoreHistory directly. It checks the model's data. It never checks what a user sees. Users reach their point moves through the wallet's points tab, and that tab only appears for family members. A break in the tab, its list binding, or its load-more on reaching the end would pass this test unnoticed. The test should open the wallet as a logged-in family member and read the rows that are drawn, newest first. Reaching the list's end should then bring in the remaining older moves.

Right now the test builds a ScoreViewModel, calls loadScoreHistory(true), and checks that the first title is "gift 25". It then calls loadScoreHistory(false) and checks that the second page holds gifts 5 down to 1. That proves the paging against the stub server is correct. It proves nothing about the screen, and it skips the conditions that put the screen in front of a user.

I want the test to go through the wallet the way a user does. I start WalletLitChatActivity with "initTab" set to 0 and wait until a ScoreFragment is attached and its scoreAdapter has items. The tab probably only exists when the user has a family. That means the test has to set UserManager's user info with a familyVo and mark the login status true, in the same way the proxy-recharge test sets up its user. The id must match the stub user that owns the score rows. I feed the JSON through JsonUtils into a UserInfoBean so that the parsing path is the one the app uses.

The alternative is to keep the viewmodel and only add the family setup. That would still not cover the adapter or the binding. So I assert on what is rendered. I measure and lay out the RecyclerView, take the first child's BindingHolder, and read its QuadTextBaseBinding. The title appears to land in cityView, an odd name but the field the row uses, and it should read "gift 25". Robolectric gives the list no real size, so the explicit measure and layout are needed before any child exists.

For the second page I set the refresh layout into the direct-loading state, as if the user had scrolled to the end. I wait until the adapter holds all 25 rows. The last five items in dataList, cast to ScoreHistoryItem, should be gifts 5 through 1. This pins two things: the next page continues after the rows already shown, and it is appended, not put in place of them.

The waits go through the shared await helper, so a tab that never appears fails with a timeout rather than hanging. If scoreAdapter, mBinding, or dataList are not reachable from a test, their visibility probably needs a look. The fragment also has to be inspectable through supportFragmentManager for the lookup to work.